The visitor settings screen has several rough edges. When the configured device list becomes empty, the hardware-access row keeps showing the old device count. Choosing new receptionists updates the screen's stored selection before the server has accepted it, so a failed save leaves the screen out of step with the server. Server calls started from the screen are not tied to its lifetime and may still run after it closes. Tapping the hardware-access row before the configuration has loaded can crash. The screen should show only confirmed state and behave sensibly in all of these cases.

Right now, when the config is applied, the hardware-access label is set only if `mConfig.getEquinfoList()` is non-empty. The code's own comment admits that a count from an earlier pass stays on screen. The fix is an else branch that sets the right text to an empty string. That matches the comment's intent, and it is better than hiding the row, because the row still has to stay tappable so the user can reach the add-device page.

The receptionist flow assigns `defaultSelectedList` in `onActivityResult` straight from the intent extra, then calls `setVisitReceptionist`, which builds the upload from the field rather than from its `list` parameter. As a result, a failed request still leaves the new selection in the field. I will pass the extra directly and build the `VisitUserIdName` list from `list`. The field should then be set only once the server accepts the change. I still need to check the success callback to confirm it assigns `defaultSelectedList = list`, and to add that if it does not. An empty or null selection still sends an empty list, and the `isNotEmpty` guard on the parameter keeps that behaviour.

Both `CompletableObserver`s currently leave `onSubscribe` empty, so the disposables are never tracked. Adding `d` to `mCompositeSubscription` ties them to the activity. I should confirm that field exists and is cleared in `onDestroy`, probably in a base class. Otherwise callbacks that touch views or dismiss loading could fire after the screen is gone.

The hardware-access click dereferences `mConfig` directly. If the config fetch has not completed, or has failed, that is a null dereference. A simple `break` when `mConfig` is null is the least surprising behaviour. Opening the add-device page instead would wrongly assume there are no devices.

Tests should check four things. An empty device list yields an empty label after a non-empty one. A failed receptionist save leaves `defaultSelectedList` unchanged while the upload payload reflects the chosen users. Tapping hardware access with a null config does nothing. Destroying the activity disposes in-flight requests.